The chofer administration screen is out of step with the other administration screens that now share a common set of row actions on the results panel. Today a chofer row can only open the editor, open a viewer that really goes to editing, or be retired. There is no read-only view of a chofer, no way to restore an inactive chofer, no duplicate, and no PDF action. The chofer screen should offer the same row actions and behave the same way as the proveedor and tipo de parentesco screens, so users get a consistent experience across all the ABMs.

Right now the anonymous `PanelDeResultadoDeChofer` inside `ABMDeChofer` overrides three older hooks. `onSeleccionarEntidadParaAbrirEditor` calls `editarChofer`. `onSeleccionarEntidadParaAbrirViewer` calls `buscarPorIDYEditarChofer`, which means "view" actually lands in the editor. `onSeleccionarEntidadParaElimnar` calls `dejarDeUsarChofer`. The sibling ABMs for proveedor, tipo de parentesco and rubro de anunciante are moving to a single set of panel callbacks: `dejarDeUsarEntidad`, `visualizarEntidad`, `generarPDF` and `editarEntidad`. The results panel base probably now calls those instead of the old names, so the chofer overrides would never fire. I'll rewrite the anonymous panel against the new contract, following the same shape as the siblings.

Retiring becomes a toggle. If the chofer `estaActivo()`, I delegate to `ABMDeChofer.this.dejarDeUsarChofer`. Otherwise I call `volverALaVida`, which is how the other screens bring an inactive record back.

Visualizing opens a `ManejadorDeCuadroDeDialogo` titled with the `CHOFER` dictionary entry. Its accept and cancel handlers do nothing, and `validarAceptar` always returns true. I then build a `VisualizacionDeChoferDTO` with that dialog, the component DTO and the id from `getIdCompuestoInicializado()`. The dialog has to exist first because the visualization fills it.

PDF generation only shows a "functionality in development" notification, matching the siblings. Nothing is produced yet.

Editing shows a dialog titled "Cargando" and invokes `Fachada` with `BUSCAR_PARA_EDICION` for the chofer. On failure, the error goes to the results panel and the dialog stays open. On success with an entity, the dialog hides and `editarChofer` runs on the fetched chofer. If nothing comes back, the dialog also stays open and a red validation message ("not found") appears centred with an infinite display period. That needs `PeriodoDeVisualizacion` and `Posicion` imported.

I could have reused `buscarPorIDYEditarChofer` for the edit path instead of inlining the fetch. I'm inlining it so the loading dialog and the not-found handling match the other screens exactly. A later refactor can pull the shared shape up.

I'm also adding `onDuplicar`. It fetches the grid's current selection for edition, casting `getObjetoSeleccionado()` to `EntidadPersistenteDTO`. On success it hides the dialog, calls `finalizarDuplicar()` on the returned chofer and passes it to `generarNuevaEntidadDeChofer`. Unlike editing, this path assumes a non-empty response and an existing selection. That difference is worth flagging for review.

A few other spots have to follow the same base-class changes. The save and cancel handlers in both form panels call `cerrarPanelDePresentacion()`, which should become `cerrar()` as the shared presentation API now appears to expect.

The inline `GrillaDeDatos` subclasses for cuentas corrientes, redes sociales and parientes carry `@Override` on `cargarRegistroATodosLosCamposDelAlta`. That method probably no longer exists on the grid base, so the annotation would break compilation. I'll drop the annotation and keep the empty methods.

I'll also add the imports for `VisualizacionDeChoferDTO` and `EntidadPersistenteDTO`. Whether `buscarPorIDYEditarChofer` still has any caller needs a look afterwards.

Tests should pin down the following:
- An active chofer is retired through `dejarDeUsarChofer`, and an inactive one goes through `volverALaVida`.
- Visualize opens a dialog and loads by composite id.
- PDF only notifies.
- Edit hides the dialog and opens the editor when an entity returns, keeps the dialog open and shows the not-found message on an empty result, and routes failures to `cargarError`.
- Duplicate produces a new-entity form from a copy that has passed through `finalizarDuplicar`.
- Accept and cancel on both forms close through `cerrar()`.